The data binding implementation classes build their sViewsWithIds tables by referring to view ids through R.ViewIds (or an imported ViewIds), while every other resource reference in the project goes through the standard R.id class. These id references should point at R.id so the binding classes agree with how the rest of the project names view ids. Each view should keep the same slot number, so the lookup of views that have ids but no binding expression still lands in the slots the constructors cast.

Right now each binding class's static initializer fills a SparseIntArray that maps a view id to a slot index. For example, car_info_layout maps to slot 1 and act_task_query_bottom_custom_key_Board maps to slot 13 in the create-order binding. The keys are written as R.ViewIds.something, and one class imports com.jy.eval.R.ViewIds and uses the bare ViewIds name. It is unclear why these ids live under a ViewIds nested name when the usual place for them is R.id. I want them all to reference R.id so the code matches the normal Android resource convention. That mismatch is probably what keeps these classes from building against the real R.

The fix is only a rename of the qualifier, with the slot numbers left exactly as they are. The comments in these classes warn that the numbers must match the bindings[n] casts in the private constructors and stay below the count passed to mapBindings. I could add a ViewIds alias instead, but that would keep an unusual name alive. Pointing straight at R.id is simpler and matches what other code expects.

Several classes qualify the reference as com.jy.eval.R.ViewIds, and I keep that fully qualified form. The one class that imports ViewIds needs its import changed to com.jy.eval.R. Further binding classes likely use the same pattern, so I should search the project for any remaining ViewIds references. A build plus inflating a few of these layouts should confirm that id-only views such as remark_tv and loss_rate_tv resolve to non-null fields in their expected slots.